In SortedArrayMap, the equals, hashCode and put methods use meaningless local and parameter names such as i, i2, obj and obj2. In equals, i holds the array entry count while a separate size holds the total map size, and the names give no way to tell them apart. Readers misread these methods easily. They should be readable with no change in behavior.

In equals, after the total sizes match, the code loads this.size into i and compares it with the other map's size field. It then walks entryAt(i2) over the array part and returns true when i equals size(), meaning nothing has overflowed. Otherwise it compares the overflow maps. With two variables both called some form of "size" plus i, it is easy to confuse the array count with the total count. I'll rename i to arraySize and the loop counter to index, which makes the "arraySize == size" check read as what it is. In hashCode, i accumulates entry hashes, so it becomes hash, and i2 becomes index. put's parameters become key and value, matching the Map contract, and they are still passed through to putSorted with the Comparable cast.

This is purely a renaming. I'm not touching the comparison order, the overflow-size check in hashCode, or the early returns. I'm also not restructuring the split-array logic, even though it could be simplified, so that the work stays reviewable as behavior-preserving. The sibling classes are getting the same treatment for constructor and writeToParcel parameters, so it's consistent. Existing equality and hash tests should pass unchanged. Any useful test would pin equal maps with and without overflow entries producing equal hashCodes.